When a new bank card is added while topping up a card (types "1" and "2"), confirming the SMS code does nothing. No order is placed, no message appears, and the user is stuck on the add-card screen. The card details and the bank's SMS code should go back to the screen that began the top-up, so that it can place the order.

When the SMS code is confirmed, the handler in AddBankCardActivity builds the params (type 5, gopayArr, code). It only calls ApiClient.request for type "4" (/ycard/charge/recharge) and type "3" (/api/pay/recharge). Every other type falls through silently, which the current comment admits. The card top-up flows open this screen with types "1" and "2", so they never get anything back.

I could add another endpoint branch here. But the calling top-up screen, probably PreChargeActivity, holds the order context, so it should place the order itself. For any type other than "4" and "3", I'll copy each gopayArr entry into an Intent as an extra, add "code" from editSmsNum (trimmed), call setResult(RESULT_OK), and finish. The caller still needs a look, to check that it starts this screen for a result and reads those extras. A test should pin down that a typed card paid with a new bank card stays unpaid until the bank pays.